In Texture setup, the min and mag filter calls pass the raw numbers 10241 and 10240 as the parameter names. A reader cannot tell which filter each call sets without looking up GL enum values. The texture should behave exactly as it does now, but the filter setup should say what it means.

Right now, after the optional glTexImage2D allocation, the texture setup calls glTexParameterf twice. The first passes 10241 with GlKt.getGL_NEAREST(). The second passes 10240 with GlKt.getGL_LINEAR(). Those integers are the GL values for the minification and magnification filter parameters, but nothing in the code says so. So "nearest when shrinking, linear when enlarging" is hidden behind magic numbers. I want to replace them with GLES20.GL_TEXTURE_MIN_FILTER and GLES20.GL_TEXTURE_MAG_FILTER. Those constants carry the same values, so behaviour does not change, and using the existing GLES20 class avoids adding any new constants.

The wrap calls just below still pass 10242, 10243 and 33071. Their comment already explains that both axes clamp to the edge. I'm keeping this change to the filters and leaving those calls for a possible follow-up. A test would only need to confirm that the minification filter is still nearest and the magnification filter is still linear. In practice, since the values are identical, existing rendering should not change at all.